Several fields on GameManager have names that contradict what they hold. The ProgressDialog is called gameCache, the MessageBoxState is aboutScreen, the HoleScorePanel is display3, the GameStateHandler is optionsScreen, the HoleScene is screenState, and CourseHoles is infoScreen. IntroScreen and LoadingState2 are also cross-named. Anyone reading the touch controls, menu or message-box code gets misled about what is being shown, checked or painted. Each of these fields should be named for what it actually holds, and every call site should be updated to match. Runtime behaviour must stay exactly the same.

In TouchControls, the overlay check reads getGame().gameCache, which is actually a ProgressDialog. getSession() and the softkey-line painting for button case 10 go through aboutScreen, which is a MessageBoxState that owns lineImage. Screen 9 takes its scroll-arrow and enable logic from display3, a HoleScorePanel. Screen 8 asks optionsScreen.isActive(), which is a GameStateHandler that drives the round. The code works. The names just describe the wrong things, so a reader of the row-enable logic would think screen 8 depends on an options menu.

I'm doing a straight rename on GameManager rather than adding accessors or aliases. Keeping both names alive would leave the misleading ones around. The types themselves already say what each field is, so the new names follow the types: progressDialog, messageBox, scorePanel, roundHandler, holeScene, courseHoles. The swap between IntroScreen and LoadingState2 is the risky one. The IntroScreen field becomes introScreen, and the name loadingScreen moves to the LoadingState2 field. Any leftover use of loadingScreen would still compile but now point at a different object. So I have to check every reference, not just lean on the compiler. The init code that sets the intro screen on display2 and then nulls the field must refer to introScreen in both places. menuScreen and display2 keep their names.

The rename also reaches MenuScreen, including syncAudio, startRound dispatch, paintScreen and the row logic for group 8, and MessageBoxState, including its parent comparisons and pushScreen calls. Comments that mention the old names, like the group 9 paint note, should change too. Tests should pin down that behaviour doesn't move. isOverlayShown should still follow the progress dialog's active state. Screen 8's top-row enable should still depend on the round handler's active state and on holeState == 1. The intro screen should still be released after it is handed to display2.